The kind-3 path of EquipmentItemView forwards elements into a channel typed as the unclear a3588.a43628_2 and calls its cryptic methods a47370 and a46990. Readers cannot tell what contract that channel has or what these calls do. I want this path to use the standard Kotlin coroutines shared-flow type and its documented operations instead. Behaviour must stay the same: a special sentinel element clears the buffered values, and any other element is pushed without suspending. That way the code reads correctly and works with ordinary flow consumers.

Right now the kind-3 constructor stores its channel argument, typed a3588.a43628_2, in `target`. The create/copy branch rebuilds the lambda by casting `target` back to that type. In the resume logic, when `ordinal == 2`, the extra value is compared by identity against `a3588.a46990_2.a42688`. If it matches, `a47370()` is called. Otherwise the value goes to `a46990(extra)`, and the method returns `unit` either way. The existing comment says only this, which does not explain intent. From how the object is used, a43628_2 probably behaves as a mutable shared flow. One call clears the replay buffer and the other is a non-suspending emit, so I'm mapping it to `MutableSharedFlow<Any?>`, with `resetReplayCache()` and `tryEmit(extra)`.

I'm retyping the parameter, not wrapping the old type in an adapter. An adapter would keep the unclear type on the surface, and every caller would still have to build one. Typing the constructor parameter, the cast in the create branch, and the cast in the resume branch consistently keeps all three in step. I also need to import `kotlinx.coroutines.flow.MutableSharedFlow`. The identity comparison with the sentinel stays as it is. It must not become an equality check, because a user value equal to the sentinel would then wrongly reset the cache. `tryEmit` returns a Boolean that the old call site also ignored. That is fine, since the existing code returns `unit` no matter what.

Every place that constructs EquipmentItemView with kind 3 must now pass a `MutableSharedFlow<Any?>`. Those call sites probably live in other files and still need checking. A test should confirm two things. Emitting the sentinel clears `replayCache`, and emitting any other value makes it visible to a collector or in the replay cache. The sentinel itself should never be emitted.